In the FAQ search, a search with no hits shows the "no results" label, but the list still displays the results of the previous search. The label also stays visible after a later search that does find results. The list and the label should always match the latest search.

Today, when `result.faqs` is empty, the handler finds the `empty_search_label` TextView, makes it visible, sets the translated "FAQCENTRE.SEARCH.RESULT.EMPTY" text and returns. It never touches `vResults`, so the `chatListview` keeps its old adapter and shows stale hits next to the "no results" message. The path for a non-empty result never hides the label, so once it has appeared it stays up over real results.

For the empty case I set the list's adapter to null before showing the label. That clears the list without building an empty adapter for nothing. On the non-empty path, right after the early return, I set the label's visibility to GONE so it takes no layout space. The comment about keeping the previous adapter has to change to say the list is cleared. A test should run a search with results, then an empty search, then a search with results again. It should check that the list empties with the label visible, and that the label is gone once results are back.